The key type for graph variables is still called Vertex, and the "no key" marker is NoKey. The interval and polynomial code should use the names Variable and Absent instead. Call sites in EdgeRuleBuilder and its neighbours must follow the renamed nodes types so the project keeps compiling.

EdgeRuleBuilder imports nodes.Vertex. Its buildRule takes a Vertex key and looks it up in leftTarget and rightTarget, and the generic a(Object) casts its argument to Vertex. The nodes package now exposes this key type as Variable, so the import, the parameter type of buildRule and the cast in a all have to switch to nodes.Variable. The logic stays the same: it still pairs leftTarget.g(key) with rightTarget.g(key) into a bd. The old name would simply no longer resolve. I could keep Vertex as an alias, but a clean rename avoids two names for one type.

The same rename reaches NodeLookupMapper, RewriteNode, PairLookupMapper, ToNodeMapper and AccumulatorVisitor. In the last two NoKey becomes Absent, and the empty monomial is built from an empty immutable List in place of aH. Since a() casts blindly, a test should pass a Variable key through a() and check that buildRule still returns the same rule as before.